In ImagePage, the two places that decode a page bitmap set the options' sample size with a doubled self-assignment, `factory.inSampleSize = factory.inSampleSize = samplesize`. It works, but it reads like a typo and hides intent. Make each assignment a plain, single one, with decode behaviour left unchanged.

In both decode paths of ImagePage, the code first reads bounds and then sets `factory.inJustDecodeBounds=false`. It then computes `samplesize` from `getSampleSize(ratio)` and assigns it through a chained assignment to the same field. Since `inSampleSize` is a plain field, the chain stores `samplesize` once and then stores it again. The result is identical to a single assignment, so this is a readability problem, not a bug. Still, anyone reading it will wonder whether a different field such as `inDensity` was meant. I don't see evidence of that, so I'm not adding any new option.

I'll reduce both occurrences to `factory.inSampleSize = samplesize;` and leave everything else alone. That means the decode call, the stream close, and the swallowed-failure behaviour the nearby comment describes all stay as they are. No other code depends on the duplication. A test, if any, only needs to confirm that decoded bitmaps come out at the same downsampled size as before for a given ratio.